The driver's connection check is exposed under the unclear name isConnected2, and every caller has to use that odd name. Give the accessor a plain, conventional name so the code that decides whether edit placeholders and editing are enabled reads clearly.

BaseDriver exposes its connected flag through isConnected2(). The method simply returns connected, which markConnected sets. The trailing "2" is unclear and suggests an alternate or duplicate check, which it is not. RemoteControlFragment calls it twice. Once is when building the display tools for a device. The other is in the runnable that calls reloadPages() when the local device is not connected. Many widgets (ColorPicker, CircularSlider, SliderWidget, BistateButton, ScrollingLabel, BaseElement) call it for the same gating on connection plus panel visibility, and PagesControlsFragment and ExitDialog call it too.

I'm renaming the method to isConnected() and updating every caller in one pass. Keeping a deprecated alias would only leave two names for one thing. Behaviour must not change: the flag read and the boolean logic at each call site stay identical, including the null checks on DeviceDiscovery.localDevice. I still need to confirm that no subclass already declares a conflicting isConnected(), and that the remaining files compile. A test should check that isConnected() returns false before markConnected and true after.